The song long-press menu no longer builds against the reworked player, sync, dialog and model code it calls. Its listener interface, rename dialog, keep-offline request, ringtone permission check, queue position lookups, playlist and song ids, thumbnail lookup and album/artist screen launches all point at names that no longer exist. I want the menu to compile again and behave exactly as before: same actions, same guards, same messages. It is one of the main ways users act on a single song, so a menu that doesn't build blocks the whole app.

Today SongMenuListener implements BottomSheetMenuDialog.OnClickListener and dispatches each menu item in onItemClick. The branches call helpers that the surrounding code has since renamed or dropped. These include AppUtil.canWriteSettings for the ringtone gate, FileSyncService.sendRequest with a MediaRequest.RetrieveRequest built from song.songId, an unclearly named Y() on the ExoPlayer for the current queue slot, MusicPlayer.getCurrentWindowIndex(), playlist.playlistId, RenameDialog, ArtworkSource.getThumbnailUri, and static start helpers on AlbumSongsActivity and ArtistSongsActivity. The other files show the same move happening elsewhere. The sync launcher now exposes FileSyncService.Launcher.sendRequest taking a MediaRequest.Retrieve, and ArtworkSource is gone from the adapter's imports. So this is a port to the current API surface, not a behaviour change.

Most fixes are one-for-one. The listener implements BottomSheetMenuDialog.ItemClickListener, and onItemClick keeps its signature. The keep-offline branch calls FileSyncService.Launcher.sendRequest positionally with MediaRequest.Retrieve. The arguments stay the same: false, null, a one-element list holding the song's id as a string, and true. Only the id now comes from song.id. Playlist removal passes fragment.playlist!!.id. The thumbnail comes from getThumbnailUri() on the song itself. The rename branch builds a RenameDialogFragment with the same arguments bundle and shows it the same way.

For the ringtone check I call Settings.System.canWrite on the fragment's context directly rather than looking for a new wrapper. The old helper probably did nothing more, and the platform call is clearer. Its behaviour stays the same: without the permission nothing happens and no message is shown. Settings.System.canWrite needs API 23, so the project's minSdk still needs a look. For the queue, I read currentMediaItemIndex from MusicPlayer.exoPlayer with the same -1 fallback when there is no player. The move-song branch uses the MusicPlayer.currentWindowIndex property. The comparison that picks between currentQueuePosition and the window index is untouched.

The album and artist launches no longer have static start helpers to call, so I build the Intent myself and attach the model under "EXTRA_ALBUM" or "EXTRA_ARTIST". I could add companion start functions back onto the activities, but that spreads the change into two more screens. The risk with inline intents is the key strings: I need to confirm that AlbumSongsActivity and ArtistSongsActivity read exactly those extra names, and that Album and Artist are Parcelable or Serializable so putExtra accepts them. In the album branch fragment.context can be null, so I wrap the launch in a let. A detached fragment then simply skips the launch, which fits the existing rule that late clicks are dropped. The artist branch already runs with a non-null context in scope.

Edge cases are mostly the existing ones. Play-next with no player inserts or moves at -1, as before. Removal from a playlist still force-unwraps fragment.playlist, which the branch comment already requires. A missing thumbnail now depends on what getThumbnailUri returns for songs without art, and that is worth a quick check.

A test should confirm the ringtone action calls setAsRingtone only when write-settings is allowed. It should check that keep-offline sends a Retrieve carrying exactly the song's id string with the same flags. It should check that play-next uses the player's current media item index, or -1 without a player. And it should check that view-album and view-artist start the right activity with the model under the expected extra key.